On the video list screen, when a network request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more should stop the spinner, and so should a failed refresh that shows the empty view, so the user can retry.

The load-more callback for the video list handles success, and there it calls `setEnableLoadMore(false)` on `binding.refreshLayoutVideo` when needed. It has no `onFailed` override, so on failure the footer animation never ends. In the other request's callback, the failure path guards on `context` and `isAlive()`, then shows `mEmptyView` and changes the `clBg` background. It never calls `finishRefresh()`, so the header stays stuck.

I'll add an `onFailed` override to the load-more callback. It calls `super.onFailed(model)` first so the base handling still runs, then does the same null-context and `isAlive()` guards the rest of the file uses before calling `finishLoadMore()`. In the refresh failure branch, I'll call `finishRefresh()` before showing the empty view. A test should fail each request and check that the matching refresh or load-more state ends, and that nothing runs once the activity is gone.